The hashUpdate call in HashApi turns the input text into bytes using the machine's default charset. The same string can therefore produce different digests on different hosts. The text should be hashed the same way everywhere, so results agree across machines.

Today hashUpdate builds a HashUpdateReq from md.getBytes() with no charset. That means the JVM's platform default decides the byte encoding. For plain ASCII this rarely matters, but any non-ASCII character can encode to different bytes on a host with a different default. The digest the server computes then differs, even though the caller passed identical text. The existing comment already admits this. The fix is to pin the encoding to UTF-8 through StandardCharsets.UTF_8. I prefer that over the string-named getBytes("UTF-8") because it avoids the checked encoding exception and a typo-prone literal.

This changes the bytes sent for non-ASCII input wherever the default was not UTF-8. Stored digests from those machines will no longer match, and that is worth noting. Other methods in this class that call getBytes() probably deserve a look too. A test should hash a string with non-ASCII characters and assert that the request payload equals its UTF-8 bytes whatever the default charset is.